Several shared components used by the tee-times list have had their parameter names changed: the player info model, the tee-times row, the row ad and its helpers, the sticky header helper and the header divider. This file still calls them with the old argument names, so the module no longer builds. The tee-times section needs to build again and behave exactly as before: the same rows, ad slots, ad targeting values, sticky header key and divider behaviour. The match-play tee-times list needs the same treatment, so both screens use the new names consistently.

Right now `getPlayersInfo` builds each `TeeTimesRowPlayerInfo` with `name` and `asset`. The row call in `teeTimesSectionList` passes `startTee`, `course`, `round`, `group`, `listState` and `isScorecardEnabled`. `RowAd` is called with `getUnit`, `content` and `viewPortHelper`. `AdExtras` takes `data`, `ViewPortHelper` takes `key`, `pgatStickyHeader` takes `itemKey` and `state`, and `TeeTimesHeaderDivider` takes `isSticky`. Every one of these is a named argument. Once the declarations use new parameter names, each call is a compile error, even though the values being passed are still correct.

This is a mechanical rename, so I keep every value expression exactly as it is and change only the labels. That covers the player full name built from first and last name, the cast of `tourBoundAssets` to `TourBoundAssetDto`, the course code lookup through `courseCodeById` with `orEmpty`, the broadcast status lookup that falls back to `BroadcastLiveStatus.None`, and the `isNotStarted` expression that defaults to true when the group location is unknown. The ad targeting pairs for s3, s4 and tournamentname also stay as they are. I could switch to positional arguments so future renames hurt less. But these components have many parameters, several with the same type, and named arguments are what keep the booleans and strings from being silently swapped. So I keep them named.

The mapping follows the new declarations. `name` becomes `playerName`, `asset` becomes `tourBoundAssets`, `startTee` becomes `tee`, and `course` becomes `courseCode`. `round` and `group` become `roundNumber` and `groupId`. The row's `listState` becomes `state`, and `isScorecardEnabled` becomes `enabled`. `AdExtras` now takes `extras`, `ViewPortHelper` takes `itemKey`, and `TeeTimesHeaderDivider` takes `thin`. `pgatStickyHeader` goes the other way: `itemKey` becomes `key` and `state` becomes `listState`. That inversion is easy to trip over next to the row's `listState` becoming `state`, so I check each call against its own declaration.

`RowAd` needs the most care. Its slots are now `topContent` and `bottomContent` plus `helper`. In this file I put the `AdConfigDto::tournament` reference in `bottomContent` and the column lambda with the divider in `topContent`. The match-play list I am updating alongside puts the unit reference in `topContent` and the divider lambda in `bottomContent`. Because the arguments are named, a wrong pairing is only caught if the two slot types differ. I need to confirm against the `RowAd` signature which slot expects the ad unit getter and which expects the composable, and make both call sites agree with it.

Other callers of these components probably exist elsewhere in the project and need the same relabelling. The match-play tee-times list already makes the matching changes: `statusText`, `roundNumber`, `state`, `enabled`, the `RowAd` slots, and `listState` on `pgatStickyHeader`. The comment about header and row keys still holds, because the key expression `keyPrefix + itemKeyTableHeader` itself stays the same.

The compiler covers most of this. Beyond that, a test should check that the sticky header item still uses `keyPrefix` plus "tableHeader" as its key. It should check that the divider is drawn thin when the header is collapsed or force-affixed and uses `rowModifier` otherwise. It should check that a row without group location data is treated as not started, and that the ad extras carry the lowercased tournament name with "tee-times" for s4. A check that the ad slot renders the unit and the divider in the right places would also catch a swapped `RowAd` slot.